The booking tabs (upcoming, previous, cancelled), the wallet transaction list and the bottom-sheet tab dialog all take their data only through a constructor argument. When Android recreates these fragments, for example after a rotation, they no longer have their list, so the restored screen comes up empty or broken. Each of them should keep showing its items after recreation.

Right now PreviousFragment stores previousList only as a constructor parameter. The fragment framework restores fragments by calling their no-argument constructor and then handing back the saved arguments bundle. Since there is no such constructor, and nothing is saved in the arguments, the fragment cannot be re-created at all. Click positions index straight into previousList, so an empty or missing list also breaks the click handling. The proper fix is a newInstance factory with every call site updated. I'd rather give the parameter a default of emptyList(), which gives the class an empty constructor, and have init write the list into arguments as a serializable ArrayList. onCreateView then reads it back from requireArguments().

The ordering matters. On recreation, the empty-constructor init first writes an empty list into arguments, and the framework then replaces that bundle with the saved one. So reading the list in onCreateView, not in init, picks up the restored data. This relies on Transaction being Serializable, which I probably still need to confirm. The same pattern goes into CancelledFragment, FutureFragment, WalletAllTransactions (its val becomes var) and ActionBottomDialogFragment. A test should recreate the bookings activity and check that the restored FutureFragment's recycler still shows the ticket.